ThemeManager resolves theme colour attributes by hand with its own TypedValue code. The same job probably happens elsewhere in the app, so the handling of colour state lists versus inline colours can drift apart. ThemeManager should use the shared theme-colour helper the project already has, so every caller gets the same result.

At the end of its colour lookup, ThemeManager picks a single attribute (textColorPrimary by default) and resolves it inline. It calls getTheme().resolveAttribute with resolveRefs set to true. If the TypedValue holds a resourceId, it calls ContextCompat.getColor on it, which gives the default colour of a colour state list. Otherwise it returns the inline data. This logic is subtle and easy to get wrong, and the project already has ThemeAttrResolver in core.utils, which probably does the same lookup. Copying the logic here invites drift, so I will call ThemeAttrResolver.getThemeColor(context, attrs[0]) and drop the TypedValue import.

Before I do, I need to check that getThemeColor really follows references and returns the default colour for a colour state list. If it does not, textColorPrimary will come out wrong. ContextCompat stays imported, but I should confirm other code in the file still uses it. A test should pin down that textColorPrimary resolves to the state list's default colour and that an attribute with an inline colour returns that value unchanged.